The Unity controller's view redraw, which runs two frames after invalidateFrameIfNeed, can only be called from inside the Kotlin controller. Java code that runs single-object callbacks by kind has no way to redraw a given controller's Unity view, so it leaves that case out. Java callers should be able to redraw a given controller's view.

Today invalidateFrameIfNeed returns early when UnityPlayerManager.unityPlayer is null. Otherwise it posts a frame callback that posts a second one, and that second callback calls unityView?.invalidate() inline as a lambda. There is no named entry point that takes a controller and redraws its view. So the Java-side GeneralRunnable, which dispatches on a kind and casts its target, cannot offer a kind for it. Its doc even lists the controller's invalidateUnityView among the members that do not exist.

I'll add a static invalidateUnityView(controller) to the companion, next to the existing static message helper, and mark it @JvmStatic so Java can call it without Companion. The nested callback should call it, so the frame path and the Java path share one redraw. Because the helper uses ?. on unityView, a controller with no view yet is a no-op. Then GeneralRunnable can route kind 7 to it. A test should check that resuming the player through Dart invalidates the top widget's view once the looper has run the two frames.